The extended quote fields now come back for Shanghai/Shenzhen long quotes, but the long-quote model has nowhere to hold them. We need somewhere to store them so the stock page can show year-to-date, 5-day and 20-day change, 52-week high/low, share capital, 委比, product state and big-order figures, matching what HK and US quotes get.

RealtimeLongHS carries basic quote data, the CDR ratio and the ten-level order book in mHandicapQueueData. It has no slots for the extended fields that StockDataParser2 is being taught to read. The parser has to write these values somewhere, and the UI reads them from this object, so the model needs new public fields. The HK and US long-quote classes are getting parallel additions. I'm reusing the same names there (thisYearZdf, fiveDayZdf, twentyDayZdf, totalCapital, tradableCapital) so code shared across markets stays uniform. HS-only items go here alone: cjlCoefficient, stockStatus (same meaning as BaseStockData.mStockStatus), yearHighestPirce/yearLowestPrice, adjustTradableCapital, weibi, jjyzjl, zssCnt, productState, dadanPrice and dadanNum.

Each TNumber field starts as a new TNumber, so a reader never gets null when the server leaves a field out. The primitives default to 0 or '\0', and productState stays null, so callers must still check for empty. The class is Serializable, so anything persisted from an older build probably needs a look. A test should parse a sample HS response and check that each field fills, and that missing fields keep their defaults.